The tour download service is hard to read and maintain. Its notification and connectivity calls go through short, unclear method names instead of the normal notification-builder and connectivity APIs. It also keeps its queue of tours to download through an older repository object, while the rest of the app is moving to the shared app preferences. The service should use the same settings store and the same online check as the other screens, and its notification code should be readable. Queueing, retrying, progress notifications and deleting tours must keep working exactly as they do now.

Right now TourDownloadService reaches its download queue through getTourRepository(), which casts the application context to FutureHistoryApplication and calls getTourRepository(). That object provides addTourIdToDownload, getTourIdsToDownload, removeTourIdToDownload, resetDownloadedTourChangedAt, setDownloadedTourChangedAt and saveLastViewedSight. processQueue decides whether the device is online by calling f.a.a.d.a(getApplicationContext()). The inner download runner builds its notification through builder.j, builder.i, builder.s and builder.b. It is unclear what these names refer to, and nobody can tell from a glance that they set the title, set the text, set the small icon and build the notification.

The need is consistency. VideoPlayerActivity checks connectivity with NetworkState.isOnline, and newer data code lives in the data2 package. So I'm pointing the service at AppPreferences from data2, reached through the application's getSettings(), and renaming the helper from getTourRepository to getSettings to match. I still need to check that AppPreferences has every method the service calls, with the same signatures and meaning, and that the application really exposes getSettings(). If the queue ends up stored somewhere other than where other screens read it, queued tours would seem to vanish.

For the online check I'm calling network.connectivity.util.ConnectivityChecker.isOnline with its fully qualified name rather than adding an import, which keeps the edit small. The notification calls become setContentTitle, setContentText, setSmallIcon and build on NotificationCompat.Builder. I also considered wrapping the queue operations in a new class, but swapping the accessor keeps every call site readable and avoids another layer.

Behaviour has to stay exactly as it is. processQueue still returns early while downloading or retryScheduled is set, and it still schedules a retry when offline. The doc comment says that retry comes after 30 s. Progress is still rounded from 0..1 to a percent, and notification id 42 is still reused so each update replaces the last one. The subtle case is cancellation during a download. runDownload checks after each sight whether currentTourId is still in the queue. If deleteTour has taken it out, the partial files are deleted and finishDownload(false, …) runs. That check now reads from the preferences, so deleteTour and the runner must share the same store, or a cancel would go unnoticed. finishDownload still removes the id, sets or resets the changed-at stamp depending on success, clears currentTourId and drops the downloading flag before moving on.

I'm also renaming createDownloadIntent and createDeleteIntent to getDownloadIntent and getDeleteIntent. They are package-private, so every caller in the package has to be updated; I still need to find them all. The extras stay the same: type 0 for download, type 1 for delete, and the tourId extra. onStartCommand depends on those values, as the comment on the factory says. Notification and intent names in other files may change alongside this and need checking too.

Tests should pin down several things. Enqueueing a tour adds its id to the preferences queue and broadcasts progress 0. When the device is offline, processQueue schedules a retry instead of starting a download. Deleting a tour removes its id, resets its changed-at stamp and broadcasts 0. Removing the id during a download stops the run and cleans up the files. A successful run sets the changed-at stamp and leaves the queue empty. The two intent factories should produce the expected type and tourId extras, and the final notification should carry the "Download complete" title.